The bird-game sources are full of misspelled identifiers. In the Bird class there are delateTime, isRevers and the path-type constant FLY_BEAZIER. Elsewhere there are DIR_DOEN, levle_up_net_count, unkonw_weapon, roateTo, lable and forver. These typos make the code harder to read and to search, and a new contributor looking for "bezier" or "rotate" will not find the relevant code. Please correct the spellings across the project so names read as intended: delay, bezier, reversed, down, level, unknown, rotate, label, forever, delta. Game behaviour must not change at all.

In Bird, the constructor takes a delay parameter named delateTime. That value is passed to getSpeedFromFlyWay and also used to build a DelayTime, so the frame animation starts only when movement does. Inside getSpeedFromFlyWay, the Bezier branch tests flyWay.wayType against FlyWay.FLY_BEAZIER. It then draws a random boolean called isRevers to choose which endpoint and control-point order goes into WYBezierConfig.makeCubic. All of this logic is correct. The names are simply misspelled, and "delate" even suggests a different meaning from "delay".

I am renaming and not restructuring. The parameter and local renames in Bird are purely local and are safe on their own. FLY_BEAZIER is a public constant on FlyWay, so renaming it means updating FlyWay's own comparisons and every caller that references it. Bird's else-if branch is one of those callers. Other users of FLY_BEAZIER probably exist and still need a search before I finish. I am not keeping a deprecated alias: the value 2 stays the same, FLY_WAY_COUNT is untouched, and an alias would only keep the typo alive.

The same sweep covers FlyWay's private DIR_DOEN, GameLayer's levle_up_net_count and its update/updateBirds delate parameters, the forver local, GameConstants.unkonw_weapon, FlashLight.roateTo and its roate local, BirdQueue's isRevers field, and LoadingScene's lable. unkonw_weapon and roateTo cross class boundaries, so their definitions and all their uses have to change together or the build breaks. update and updateBirds keep their signatures apart from the parameter names. I still need to check whether anything schedules them reflectively by name, although renaming a parameter would not affect that anyway. There is no behaviour to test beyond a clean compile and a quick play-through confirming that Bezier birds, level-up nets and weapon buttons still appear as before.